When an altitude filter is entered in feet on the saved locations' filter screen, applied, and the screen is then opened again, the screen should still show the same feet values. Applying it again should keep exactly the same saved rows. Today only the first pass is covered: one test checks that a new filter is read in the chosen unit. Nothing guards the round trip. A reopened form that shows metres, or values that drift through conversion, would quietly change which locations the user sees. I want that behaviour pinned by a test.

The current test does everything inline. It starts the activity and simulates a GPS fix with a 50 m altitude. It saves the location as "Liberty" and sets the altitude unit setting to "4", which is feet according to the comment, even though the key is named prefKeyPhotoResolution and why that key carries the altitude unit is unclear to me. It then switches to the bookmarks tab, checks there is one row, and opens the filter screen through the saved_open_filters menu item. There it types 0 to 100 ft, filters, goes back, and expects zero rows. That whole setup is exactly what a reopen test needs too.

So I move the setup into a private extension on MainActivity that saves the location, switches to feet and returns the FilterFragment. I also add a small filter(activity) lookup, because the new test has to find the fragment a second time after reopening. The existing test keeps its assertions and only calls the helper. I'd rather not make a parameterised helper, because both tests want exactly this scenario, and a fixed one keeps the doc comment honest about what state it leaves.

Running two tests that touch filters exposes a problem. ValnoNixRegistry is an object, so it outlives each test's application. Its filterStore would still carry the storage from whichever app ran earlier. The second test could then read a stale filter, or write into the wrong app's storage. At the start of the helper I reset the private "storage" field of the registry's FilterStore to the storage of a fresh FilterStore(), using reflection. Adding a reset hook to production code just for tests is the other option, but I prefer to keep it in the test. A comment will explain why it is there.

The new test enters 200 to 300 ft, which keeps the saved location. It filters, goes back, reopens the filter screen from the same menu, and reads both altitude fields. It then presses filter again unchanged, goes back and counts rows. The exact texts "200.0" and "300.0" matter. If the store keeps metres and the screen shows them without converting, the fields show something else. If the round trip through metres isn't exact, a value like 199.99 appears, and the reapplied filter could shift its bounds. The row count of 1 checks that reapplying the shown values keeps the same location.

I put the shown pair and the row count into one list and compare them with a single assertEquals. That way a failure reports both the displayed text and the rows together, which makes it obvious whether the form, the filtering, or both went wrong. I still need to confirm that FilterStore really has a field named "storage" and a no-argument constructor. I also need to confirm the form formats values with one decimal as "200.0", because the expectation depends on that formatting.